When a real estate listing is created or edited, the picker for the agency booth the listing may name should list the city's booths of the chosen type. Today that booth list is fetched through the booth-owner panel API instead of the client API, so the picker may not offer the agency booths. Also, the deal-type choice there is labelled and filled as a product status rather than as sale, full mortgage, mortgage and rent.

Today `getList` in `ApiClient` posts the `BoothsFilter` to `BOOTH_API + "booth/index"`. It sits under the "booth panel" section, which is for the user's own booth, its settings, products and shipping. But its caller, `MyRealEstateProductActionActivity`, needs the city's booths of one type, which is a public lookup. I am switching the base to `CLIENT_API`. I keep the "booth/index" path and the filter body the same, and I probably do not need a new method. I move the panel section comment below it so `getList` no longer reads as a panel call, and I give it a doc comment that names the real estate use.

Other callers of `getList` still need a look. If any of them relies on the panel endpoint, it should get its own method and not share this one. In `ProductActionClickListener`, case 2 should offer `ListUtils.realEstateTypes()` with a deal-type title. A test should check that `getList` sends its request to the client base URL.